animateSteps and animateToTarget report how much of the offset or target is left after the animation runs. They should read the consumed amount from the same mutable float holder that the step logic writes to. Otherwise the remaining distance they return can disagree with what was really consumed.

Both functions compute the leftover distance from a running tally called consumed. animateSteps takes offset minus consumed, and animateToTarget takes target minus consumed. Both then wrap that value in an AnimationResult. Today they read the tally through a value property. I am moving the tally to a primitive float reference, Ref.FloatRef, whose field is element. That lets the step callbacks and decay code update a plain float without a boxed wrapper. It probably also means the tally has the type that AnimateFloat.animateDecay and the other callers elsewhere expect. The arithmetic stays the same; only the accessor changes, and I add the FloatRef import.

The place where consumed is created in each function, and every writer in the step and curve code, have to switch to the same FloatRef instance. If they don't, the read sees zero or a stale number. A test should check that an offset of 100 with 60 consumed yields a remaining value of 40. For animateToTarget, it should check that remaining is measured from the target, with the velocity snapping left unchanged.